The TLS relay that sits in front of the VPN tunnel has three problems. Its connection to the remote server is only excluded from the VPN after the handshake, so the TCP connect and handshake can be routed into our own tunnel. It accepts any trusted certificate, even one issued for a different host than the configured server name. When the upstream connection fails, the local client is not always closed and the listening port stays bound. The relay should refuse a certificate that does not name the requested host, drop the client, and free its port.

Right now, when `accept` fails without a stop having been requested, the loop prints the stack trace and still goes on to open an upstream connection for a client it never got. For a real client, `socketFactory2.createSocket(remoteHost, remotePort)` connects straight away. `startHandshake` runs next, and only after that does `SocketProtect.vpnService` protect the socket. So the SYN and the entire handshake have already gone out while the socket was unprotected. `setSniHostname` sends the right SNI, but no endpoint identification is configured, so any chain the trust managers accept gets through. If an `IOException` happens in that block, the code returns without closing `clientSocket` or `serverSocket`. In the generic catch it closes the client but leaves the listener open. Either way the thread ends and the port stays held.

The fix for protection is to protect before connecting. I'll create an unconnected socket from `SocketChannel.open().socket()`, protect it, connect it to `remoteHost:remotePort`, and then layer TLS over it with `createSocket(plainSocket, remoteHost, remotePort, true)`, so closing the TLS socket also closes the plain one. I use a channel socket, not `new Socket()`, because it probably has a file descriptor from the start, which `protect` needs. The other option is to keep the protect call and just move it earlier, but it cannot go earlier, because the factory's `createSocket(host, port)` connects inside the call. For the name check, I'll set the endpoint identification algorithm to "HTTPS" through `SSLParameters` before `setSniHostname`. `remoteHost` can be a bare address, so the name that gets matched is probably the SNI name and not the connect target. That needs confirming against the test.

The accept path also gets a `continue`, so a failed accept no longer goes on to open a pointless upstream connection. Both failure catches will close `serverSocket` through `SSLHelper.close`, and the `IOException` catch will also close the client. A handshake refused for a wrong name shows up as an `IOException`, so the client sees end of stream and the port is released.

The test certificate needs a SAN of `dns:relay.test`, because hostname checking ignores the CN. The echo server will take one more connection, and each accept is wrapped so that the refused handshake cannot kill it. The new case starts the relay with `other.test`, connects, and expects a read of -1. It then joins the thread and checks that connecting to the port fails with `ConnectException`. The existing check that both ClientHellos carry `relay.test` stays.